Once encryption is on in settings, the only way to end up with a different passphrase is to start over. Users need to change the passphrase in place. They enter the current one, which must be checked and refused with "Current passphrase is incorrect" if wrong, then a new one entered twice. After "Passphrase changed", the new passphrase should unlock the vault.

The existing test in SpoilerVaultTest turns encryption on through the settings screen: it types "correct horse" into "Passphrase (min 8)" and "Confirm passphrase", taps "Turn on encryption", then "I've saved it". That covers first-time setup and unlocking. Nothing pins down how a passphrase gets replaced afterwards, so this flow needs its own test. I start a KeepServer, open settings through SettingsScreenTest.openSettings, and set up encryption the same way.

The main edge case is a wrong current passphrase. It must be refused with "Current passphrase is incorrect", and after that refusal a retry with the correct one must still succeed. That catches any state left half-changed by the failed attempt. The form's submit button probably carries the same "Change passphrase" label as the button that opens it, so I use tapLast to hit the submit. The end-to-end proof is to tap "Lock now" and unlock with "battery staple". It passes if the show output contains "Encryption is on · unlocked for this session".